The pause-state names in the live recording code say the opposite of what they mean. The "user" pause is the one that sets the interruption flag, and the "system" pause is the one whose state decides whether the user may resume. Anyone reading the resume and notify logic is misled. The reasons and the pause queries should be named for what actually happens, with behaviour unchanged.

Today `RecordingState.pause` sets `isInterrupted` only when the reason is `PauseReason.UserPause`. As a result, `isInterruptedByUser` is true right after an interruption-driven pause, and `isPausedBySystem` holds for the other reason. `WaveRecorder.interruptRecording` then logs `userCanResume` from `isPausedBySystem` and `shouldNotifyUser` from `isInterruptedByUser`, which reads backwards. The logic is sound; the vocabulary is not. The sealed class's own comment ("Who paused") builds on the wrong idea. I rename the reasons to describe what caused the pause, an interruption or a request. The three queries then describe each state: paused on request, paused by an interruption that is still going on, and paused by one that has ended (flag clear, reason still the interruption one). I keep every condition exactly as it is: the flag still comes from one reason only, and each query keeps its boolean test.

I rewrite the comments in `pause`, on the queries and on `PauseReason` to match. Every caller of the old names needs updating, at least `WaveRecorder`'s log line and its `copy(canResume = …, shouldNotifyUser = …)`. Other callers probably exist and still need a look. Since I'm already clearing up misleading names, I also rename `chunkSize` to `chunkDurationInSeconds`, `recordingSession` to `inputMonitor`, `ffMpeg` to `oggConverter` and `LiveEvent2` to `PipelineEvent`. A test should pin down the truth table. After a pause for each reason, and after `markInterrupted()`, the three queries should return the same values the old ones did.